Several view lookups still wrap findViewById in explicit casts such as (WebView), (HintView) and (Toolbar). With the generic findViewById these casts are redundant noise and draw lint warnings. We want them dropped across the codebase so lookups read cleanly, with no change in behaviour.

In this activity, bindViews casts the result of findViewById to WebView and HintView, and setupToolbar casts it to Toolbar. The fields and the local variable are already typed, so the compiler can infer the return type of the generic findViewById from the assignment target. The casts add nothing at runtime: a wrong view type still fails with a ClassCastException, only now at the inferred cast. The Toolbar null case is unchanged. The comment saying the layout must contain R.id.toolbar still holds.

I am keeping this purely mechanical. I could add null checks or move to view binding, but that would change behaviour and widen the scope. The same cleanup belongs in AppLockBaseActivity, CommentEditorLayout, AppLockSettingActivity, HintView and PurchaseVipActivity. In FiveStarActivity I'm also removing the redundant parentheses around the TextView cast. There is nothing new to test. A successful build and the existing screens still inflating correctly are enough.